The OpenID sign-in request does not know which platform it was created for. It is built without any platform, so when it loads it has nothing to sign in through and cannot answer that platform's account. A request made for WeChat should sign in through WeChat and come back with a result that names "wechat". Sign-in is per platform, and a request that cannot name its platform is useless to whoever started it.

Today OpenIdAuthRequest has a protected no-argument constructor. It calls super(null) and never assigns the delegate field, which the request probably relies on for the actual sign-in. Unless something else fills that field later, loadDataFromNetwork has no handler to work through. At best it fails. At worst it produces a ShareResult whose platform belongs to nobody. The root cause is that the platform is never handed to the request when it is created.

The cleanest fix is to have the constructor take a ShareHandler and store it as the delegate. A request then cannot exist without the platform it is meant for. A setter assigned after construction would leave a window where the request is half-built, and would make it easy to forget the assignment. The constructor stays protected. Every place that creates the request, probably a factory or the share dialog's flow, needs a look so it passes the right handler. Those callers will stop compiling until they do, which helps find them. The super(null) call is left as it is.

The test should pin down the link between the request and its platform. I build the request reflectively with SharePlatform.WECHAT passed as the ShareHandler, and give it the application context. I run loadDataFromNetwork on a separate thread through a FutureTask, because it is a network-style call, and wait for it to finish. Then I assert that the ShareResult it returns reports "wechat" as its platform. That shows the request signs in through the platform it was given and answers that platform's account.